The app-update wiring in MultiTypeDispatcher memoizes its providers through m7.b_2.b, a helper whose name says nothing about what it does. Readers cannot tell that these providers are lazily created singletons. The wiring should call the memoizing provider wrapper by a clear, descriptive name, and its behaviour must not change.

Right now the constructor that takes the app-update module builds a chain of factories: an AwaitCompletionListener, two AppUpdateModuleFactory instances, a ProviderPairFactory, a TripleHolder and a ProviderFactory. Each of these except the listener goes through m7.b_2.b. That call is probably the double-checked, memoize-once provider wrapper. Its meaning is unclear from the name, so anyone tracing the dependency graph has to guess whether each node is cached. I want to call the inject package's DoubleCheck.provider at every one of those wrapping sites instead, and import it beside the other inject types. The nesting, the constructor arguments (8, 12, false, 8) and the unwrapped `create` argument stay exactly as they are.

This only holds if DoubleCheck.provider behaves the same as the old helper. That still needs a look, and so do the other call sites of m7.b_2.b that are probably being moved in the same way. A test should check that `payload` hands back the same instance on repeated get() calls, and that the nested AppUpdateModuleFactory providers are built only once.